The child-protection feature keeps its runtime state (time config, usage limit, night-rest hours, lock duration and the "lock is due" flag) on the old utility object, while other parts of the feature keep related state such as lock status and usage totals on the protection manager. Split state like this lets readers and writers drift apart. All of this state should live in the protection manager, and the wrapper, the ticker and the lock action should all read and write it there. Behaviour and the default values must stay exactly as they are now.

Today the wrapper's isNeeLock, getTimeConfig and setChildrenProtectData go straight to ZebraVideoChildrenProtectUtil. So does the fetch in getZebraVideoChildrenProtectTimeConfig, which stores the config even when it is null and then fills in the derived values. maxUseDuration comes from the saved "moment_setting_cur_time_limit" string, with the two-character unit dropped and the minutes multiplied by 60. nightStartHour, nightEndHour and lockDuration fall back to 22, 6 and 900. ChildProtectManager already holds isProtectActive, isLocked, sessionStartTime, totalUseDuration and similar fields. That makes one feature's state live in two places.

I am moving everything to ChildProtectManager rather than keeping the fields on the utility and having the manager forward to them. The manager is where the lock and session state already are, and a single static holder removes any question of which copy is current. The manager has no isNeeLock field yet, so I am adding one as a public static boolean next to isLocked. Whatever sets that flag elsewhere still needs a look, so that it writes to the manager and not to the old object.

The fetch depends on ordering. It assigns timeConfig first and then reads timeConfig?.defTime, startBreak, endBreak and succession back. The write and those reads must hit the same holder, or the defaults would be computed from a stale or empty config. The null case has to keep working: getTimeConfig should still report a failed fetch as null, and the derived fields should still take their defaults. ChildProtectTimeTicker and ChildProtectLockAction must move in the same step. The ticker compares totalUseDuration against maxUseDuration and takes sessionStartTime modulo lockDuration. If the wrapper wrote to one object while the ticker read another, maxUseDuration could stay at whatever the manager starts with, and the limit would never apply. Other callers of ZebraVideoChildrenProtectUtil's fields probably exist and still need to be checked.

A test should run the fetch with a null config and check that ChildProtectManager.timeConfig is null, lockDuration is 900, and the night hours are 22 and 6. It should check that a saved "15分钟" gives a maxUseDuration of 900 on the manager. It should check that setChildrenProtectData and isNeeLock read and write the manager's fields.